IfcInterceptorType is not treated as a kind of IfcFlowTreatmentDeviceType, although the IFC schema defines it as one. Code that works with flow treatment device types generally, in Ifc4, Ifc4x1 or Ifc4x2, cannot take an interceptor type. Its per-schema Instance classes also still use the old names for the internal attribute hooks, so they no longer line up with the shared internal base class that the other entity classes are moving to. Interceptor types should be usable wherever their schema supertype is expected, and they should load, clear and report attributes through the same hooks as every other entity.

Right now IfcInterceptorType extends only ClassInterface and CloneableObject. In the schema it is a subtype of IfcFlowTreatmentDeviceType, but the Java type does not reflect that. So an interceptor type cannot be assigned to or passed where the parent type is expected, and an instanceof check against the parent fails. The related entities being reworked at the same time get their supertypes too: IfcResourceApprovalRelationship now extends IfcResourceLevelRelationship, IfcTaskTimeRecurring extends IfcTaskTime, and IfcLinearPlacement extends IfcObjectPlacement. This file should follow the same pattern and add IfcFlowTreatmentDeviceType to its extends list.

The second issue is the package-private hooks that the Ifc4, Ifc4x1 and Ifc4x2 Instance classes override: loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, getAttributeValues and setAttributeValues. All of them carry @Override. The base class they implement is probably moving to the names initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters, which is what the other entity files now use. If the names stay as they are, @Override points at methods that no longer exist and the file stops compiling. I rename the methods only. Their bodies keep their behaviour: the same ten-slot index order, the same casts to each schema's classes, and destruct still keeps stepLineNumber while dropping listeners, attribute values and inverse sets.

I considered keeping the old names and adding forwarding methods in the base class. That would leave two spellings of every hook and hide which one the parser actually calls. Since every entity file is being changed in the same sweep, a direct rename is cleaner. Using a wrapper or adapter instead of real inheritance for the supertype would also defeat the point, because callers want plain polymorphic use.

There is one place where adding the supertype can break things. IfcFlowTreatmentDeviceType probably declares the same getters and setters, such as getApplicableOccurrence. Those declarations must agree in return type with the ones here, and with the narrowed return types in the nested schema interfaces, or the compiler will reject the combination. I also need to confirm that IfcFlowTreatmentDeviceType exists for all three schemas, and check whether the nested Ifc4, Ifc4x1 and Ifc4x2 interfaces should extend the matching nested parent interfaces. The Javadoc lines above the loadAttributes, clearAttributes, getAttributeTypeNames and getAttributeClasses methods and the inline comments still mention loadAttributes, getAttributeTypeNames and clearAttributes. They need a look so readers are not pointed to names that no longer exist.

Other parts of this file may need the same treatment. The related files also rename the attribute-check hook to checkDemandedAttributes and the line-number setter to setStepLineNumber. I need to check whether this class overrides either one, and whether any reader, writer or clone code in the project calls the old names directly.

A test should load a file containing an interceptor type for each schema version and check the following:
- the object is an instance of IfcFlowTreatmentDeviceType;
- the ten attributes come back in the same slots and the same STEP line is written out;
- getNonInverseAttributeTypes and getNonInverseAttributeClasses each return ten entries aligned with the load order;
- after destruct, the step line number is unchanged while the attribute values are null.